The free-consultation round screen always reports "剩余名额：5/5人", even after patients have asked for consultations during a running free round. Each consultation made during the round should take one place, so the remaining count shows the places actually left. The count should also carry over when the doctor reopens the screen.

Right now CaldeRenSettingTest sets up a free round with free_period "1" and start and end times one hour either side of now. It then expects sixthLabel to read 5/5 both on first open and after reopening. Nothing in the round ever uses a place, so a label that simply echoes the quota passes. That means the test never checks that consultations consume places. I want the fake server's consultation requests to count against the running round, and the screen to show the result.

In the test I'll add two patients with server.addPatient and have each call server.requestConsult with "头痛" before the screen is routed. The label should then read 3/5 on first open. After pickRound and reopening it should still read 3/5, because picking a round must not reset places already taken in the running one. The same request helpers also matter for pricing (pay_money) and the free-consult toast in other tests, so their consult records probably need to stay consistent across those uses.